The shared singleton policy object serves as a flush target, density provider, clock, layout-direction provider and many other roles. It still cannot be handed to code that expects a state mutation policy or a value parser, so callers need separate objects for those roles. Its layout direction is also reported through an older direction type that no longer matches what layout consumers expect. Its clock readings come from a different monotonic source than the rest of the code uses. The object should fill these roles directly, report left-to-right in the expected type, and read the shared time source.

Right now SharedPolicy is one class behind a set of int-tagged constants. The tag only changes behaviour in areEquivalent and toString, and POLICY_8 and POLICY_8_ALT share tag 8. The class implements fifteen interfaces but not MutationPolicy or ValueParser. LTR_DIRECTION is typed as DirectionMode, and getLayoutDirection returns that type. markNow builds its ClockMark from MonotonicClock.now(). The tag-19 branch of toString reads MonotonicClock.baseline, an int, only to force that class to initialize before it returns "TimeSource(System.nanoTime())".

The fix is to add MutationPolicy and ValueParser to the implements list rather than create wrapper objects. The class already dispatches on tag in areEquivalent, so it probably already has the methods a mutation policy needs. I still need to check that every abstract method of both interfaces has a matching public method with the right signature. LTR_DIRECTION becomes LayoutDirection.Ltr, and getLayoutDirection returns LayoutDirection, so the override matches the LayoutDirectionProvider contract. Callers that still store the result as DirectionMode need a look.

For time, markNow and the tag-19 branch of toString both read om5.a(). The name om5 is unclear, but it is the monotonic source the rest of the code reads. The tag-19 branch now stores a long, since om5.a() returns a reading and not the old int baseline. The only reason for that read is the side effect of touching the time source before the name is returned. I keep the read there instead of dropping it, and I reword the comment so it no longer mentions MonotonicClock. The returned string stays exactly "TimeSource(System.nanoTime())".

Tests should cover these points. The POLICY_* constants are instances of MutationPolicy and ValueParser. getLayoutDirection returns LayoutDirection.Ltr. markNow yields a ClockMark whose reading comes from om5.a(). toString for tag 19 still returns the same text. The two tag-8 constants should keep behaving the same in areEquivalent and toString, since only the interface set changes.